The match tests carry bare comment tags such as "J22", "J23", "J24" and "J25" above some test methods. These labels explain nothing to a reader and appear to point at some outside numbering. The tests should stand on their descriptive method names alone, without the stray labels.

In MatchesTest, several @Test methods have a one-line comment above them holding only a code like "J22" or "J25". Methods such as theMatchListShowsTheMatchesAndSearchNarrowsIt and signingUpAndPayingWithWechatListsTheSignUp already say what they cover, so the tags add nothing. They also tie the file to an outside numbering that readers of this code have no way to look up. I could expand each tag into a real description, but the method names already do that job, so deleting the comments is the cleaner choice.

No behaviour changes: only comments go, and the test bodies, signIn phone numbers and assertions stay as they are. Other test files that change alongside this one probably carry the same kind of tags and need the same cleanup. I still need to check them. Nothing new needs testing, and the existing tests should still compile and pass as before.